Callers across the app build loading dialogs and result alerts through a pile of near-duplicate Utility helpers with different names. Examples are showResultDialog, showMsgAndStart, showLoadingDialog, createLoadingDialog and showProgressDialog. Each screen picks a different one, so behaviour is hard to reason about. The charge confirmation screen should use the same single alert helper and the same single progress-dialog helper as the rest of the app.

In NewChargeFourStepActivity, certain retCode values (1006, 1900, 1901, 9700–9704) end with Utility.showResultDialog carrying a title, message, a boolean and an intent. So do the 1001/00060723/00060792/00060794 umpResultMessage codes. showLoading builds its dialog with Utility.showLoadingDialog. Other screens do the same jobs through showMsgAndStart, createLoadingDialog and showProgressDialog. Utility is being consolidated so that one alert helper, showAlert, covers the message-then-start case and one factory, createProgressDialog, builds loading dialogs. These callers have to move over. I keep the argument lists as they are, since showAlert takes the same context, title, message, flag and intent.

I need to confirm that createProgressDialog only builds the dialog or already shows it. showLoading calls show() only on the reuse path, so if the factory just constructed the dialog, the first call would show nothing. Several other call sites call show() explicitly, but PbpBBOddsFragment's showLoading and TouzhuFbDanguanActivity do not, so that needs checking here. showAlert also has to keep whatever the true flag and the intent did before, which is probably starting the intent when the user confirms and leaving this activity open. A quick manual check of each result code path, plus a check that the first loading call really shows the dialog, would pin this down.